The shopcart search fragments (barcode, product and image search) now take a presenter type parameter, so places that construct them with no type arguments no longer compile. The shopcart view factory and the mini search screen need to keep creating these fragments and build cleanly again.

Right now BaseShopcartViewFactory.createProductSearchView builds BarcodeSearchFragment, ProductSearchFragment or ImageSearchFragment from an Int type. It throws IllegalArgumentException for any other value and casts the result unchecked to T. Since the search fragments became generic over a presenter, Kotlin can no longer infer the type argument. The `when` result is cast to T, and that is not enough to pin down the presenter type. So each construction has to name it explicitly. I use BasePresenter because it is the common base and the only type I can supply at this point. The factory contract, the type-to-fragment mapping, the exception and the unchecked cast all stay as they are.

The same break hits MiniSearchFragment.toFragment. There the local variable becomes BaseProductSearchFragment<*> and the constructions get BasePresenter. Its layoutId override also turns into a getLayoutId() function, which probably follows a change in BaseFragment. Other constructors of these fragments still need a check. A test should confirm that types 0, 1 and 2 still return the matching fragment classes and that other values still throw.